The lazy PreferenceStore lookups are written inconsistently across the app. Each goes through a different helper on ViewExtensionsKt: lazy, scope, getKoin, koinOf, scopeOf, or the unclear nd.b_2.z. The resolve methods have unclear names such as a and resolve, with a different argument order. I want every lookup to use the standard Koin Android scope API instead. One uniform, readable pattern is easier to maintain and less likely to break.

Today LanguageDialogFragment builds preferenceStore with ViewExtensionsKt.lazy(1, ...). I read the integer 1 as the thread-safety mode, but that is unclear from the call. The lambda then calls ViewExtensionsKt.scope(this).a(null, KClass, null). The sibling providers do the same lookup through getKoin, getKoinScope, koinOf, scopeOf or nd.b_2.z, followed by a, get or resolve. The qualifier comes first and the class second. I plan to write the lazy as LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I plan to resolve through AndroidKoinScopeExtKt.getKoinScope(owner).get(KClass, null, null), so the class goes first and the two nulls come after.

The risk is argument order. Every call site must move the KClass into the first position, or the lookup will resolve the wrong thing. The other providers need the same rewrite and the import. In the cashout and payment2 providers, I should check whether the new ViewExtensionsKt import is actually needed. A test should pin down that each lazy still returns the registered PreferenceStore. It should also check that the instance is resolved only once.